The file-manager dashboard cannot open anything properly. Tapping a storage, category, Downloads or FTP tile should show the file explorer (or the FTP server screen), and Back should then return to the dashboard. A refused storage permission should show the permission-denied screen, and a granted one should open the explorer. The storage bars should animate up to their used percentage. The upgrade prompt for non-purchased users should start the purchase flow. Today the fragment's navigation, progress animation and purchase calls do not line up with the APIs they target, so none of this works reliably.

Every navigation path in this dashboard follows the same pattern. It gets the activity's supportFragmentManager, begins a transaction and sets the fade-in animation. Where needed, it builds a FileManagerFragment with a bundle of arguments. Then it calls three single-letter methods on the transaction: q with the container id, the fragment and a tag, then l, then g. It is unclear what those names refer to. The shape of the calls and the tags ("Fragment_Replace_FILE_MANAGER_EXPLORER", "Fragment_Replace_FTP_SERVER", "Fragment_Replace_PermissionDenied") point to a replace into R.id.mainActivityFragment, a back-stack entry, and a commit. That is the public FragmentTransaction API the rest of the app uses, so I am writing that intent out as replace, addToBackStack(null) and commit.

The back stack matters. Without an entry, pressing Back from the explorer would leave the container instead of returning to the dashboard. A null name is enough because nothing pops by name here. I am keeping commit rather than commitAllowingStateLoss. Each transaction already sits inside a try/catch that logs "exception handled", so a commit after the state is saved would be logged rather than crash. That behaviour stays as it is. The same substitution applies to every tile handler, the nested handlers further down, the FTP server entry, and both branches of the permission result: the grant path that opens a plain FileManagerFragment and the denial path that shows PermissionDeniedFragment.

Two other mismatches sit in the same file. ProgressBarAnimation is built with 0f as its start and internalPercent or externalPercent as its end. Those percentages are probably not Floats, so the end value needs an explicit toFloat() to match the float start and the constructor. The animation length of 1050 and the start from zero stay the same. Separately, the three upgrade prompts cast the activity to BillingInterfaceHandler and call startPurchase. That call should be launchPurchaseFlow, which is what the interface probably declares now. The surrounding null check on activity, the catch that logs "IAP Exception" and the "NOT_PURCHASED" preference guard are unchanged.

Other places need a look. PermissionDeniedFragment calls commit() and then commitAllowingStateLoss() on the same transaction. A second commit on one transaction probably throws, so that second call should go. It also reads a flag from MainActivity.stackFragments that may be named differently now. Any other fragment still using the single-letter transaction calls will need the same treatment, and I should search for them.

I am not changing the control flow itself. There is no need to factor the repeated transaction code into a helper right now. Keeping each block in place keeps the change mechanical and easy to check against the existing handlers. Each site keeps its own tag and, where it has them, its own arguments.

A Robolectric test should pin down the user-visible result. It should open the dashboard with a primary external volume, tap a tile, and assert that the fragment in R.id.mainActivityFragment is a FileManagerFragment. After Back, the dashboard should be shown again. With the manage-external-storage app-op set to errored, the same tap should end on PermissionDeniedFragment. The FTP tile should land on FtpServerFragment. If it is practical, the explorer opened from a storage tile should list files written under the external storage root, which shows that the bundle arguments arrive.